The folders page can lose its list or show stale rows after a folder is deleted or the folders reload. The folder adapter should always keep its own list of folders, so that changes to the shared cache never empty or corrupt what is on screen.

Today `sortList` just returns whatever `sortVideoList` gives back. When no reordering is needed, that can be the very list it was passed, often `VideoCache.folders`. The adapter then holds the cache list itself. `removeFolderAt` and the reload clear `VideoCache.folders` in place, so they also empty or rewrite the list the adapter is showing. I want `sortList` to hand back a separate list in every case. I compare by identity and copy only when `sortVideoList` returned its input. When it already built a new list, copying again adds nothing.

I could copy at every call site, as `VideoAdapter` now does with `ArrayList(filteredList)`. Doing it inside `sortList` covers all callers at once, including `onFoldersChanged`. The copy is shallow, so the `MediaFolderItem` objects are still shared. That is fine, because the bug comes from clearing the list, not from editing items.

A test should delete a folder, or trigger a reload, and check that the adapter's `currentList` still holds the remaining folders.